In the data-bound list adapter, a row stops responding to taps on the row itself as soon as the adapter is given a listener variable id. Only the views that the layout wires to that listener report taps. Tapping anywhere on a row should reach the item listener in every case, and views bound to the listener should keep working too.

Today CommonAdapter's bind step builds one click listener that forwards to onItemViewListener. If listenerVariableId is non-zero, it passes that listener to the binding through setVariable. Only when the id is 0 does it set the listener on holder.itemView. So a layout that declares a listener variable but attaches it only to a button or icon leaves the rest of the row dead. That is probably what some screens show when their item clicks seem to do nothing. I could ask each layout to also bind the listener on its root. That would touch every row layout and is easy to forget.

Instead I keep setVariable as it is when the id is non-zero, and always set the same listener on itemView. Child views with their own handler take their own taps. Taps elsewhere on the row fall through to itemView. Both paths report through onItemViewListener. The doc comment must change to describe both paths. A test should bind a row with a non-zero listenerVariableId and check two things: a row tap reaches the listener, and a tap on a wired child also reaches the listener, reported once and not twice. Rows bound with an id of 0 should behave exactly as before.